The corporate lookup makes a new request id on every call where no lookup is flagged as running, even when the call is then turned away by the automatic-time check or the busy check. The id should change only when a lookup actually starts, so that the running poll always fetches the result under the id it was sent with.

Right now `strQuestForCorp` gets a fresh value from `_Global.getGID("request")` whenever `reqLitecall` is false, and that happens before the `ValidateAutomaticTime.checkAutomaticTime` check and before the busy check. So a call that ends up returning false still replaces the stored id. The id is meant to pair one request with its poll. Tying its creation to `reqLitecall` only works if that flag exactly tracks whether a poll is running. I haven't confirmed that the busy check tests only that flag, or where the flag is cleared, so an id could probably get swapped under a live poll.

The cleaner fix is to make the id inside the branch that passes the busy check, right after `reqLitecall = true`. Then making the id and marking the lookup busy happen together, and the `!reqLitecall` guard goes away. Calls rejected for a bad time setting or for being busy leave the id alone. A test should check that a rejected call keeps `strQuestForCorp` unchanged and that each accepted call gets a new id that stays the same for its whole poll.